The Welta Bex actor does not compile cleanly, or reads awkwardly, against the current Kotlin APIs. It treats the user profile as a property, and it passes the success and error mappers to RxJava as raw function references. The reactive chains should read as idiomatic Kotlin and keep the same loading, success and error behaviour.

Right now the actor combines `api.getDescription(13)` with `userApi.userProfile` through `DescriptionUserCombiner`. It maps the result with `ResultMapper.SUCCESS_MAPPER`, filters it to `Effect`, and observes on the main thread. It starts with `FetchDataInProgress` and recovers with `ResultMapper.ERROR_MAPPER`. Across the codebase we are replacing Java-style Rx plumbing with Kotlin lambdas, so the neighbouring insurance reducer is dropping `ObservableMap`/`FunctionAdapter` in favour of `map { }` and `onErrorReturn { }`. Here the mappers are probably Kotlin function values rather than RxJava `Function` instances, so handing them over directly no longer fits. The user profile is now reached through `getUserProfile()`.

I wrap each mapper in a lambda that invokes it. That is simpler than making the mappers implement Rx interfaces, and it leaves `ResultMapper` untouched. The order of operators stays as it is. A test should confirm that `FetchDataInProgress` is emitted first, then the mapped success effect. It should also confirm that an error from either source becomes the error mapper's output rather than ending the stream.